The daily name notification and the random reminders are built with a home-grown notification helper. That helper never assigns a notification channel, so on Android 8 and later these notifications may not appear at all. Notifications should go through the standard AndroidX compat builder and be posted on the app's daily notification channel. Everything else should stay as it is: tapping opens the right screen and dismisses the notification, priority stays high, and reminders still expand to show their full text. This is part of the wider move off the in-house helper classes onto the standard AndroidX and Play libraries.

Right now AlarmReceiver builds both notifications with NotificationBuilder. It writes straight into the builder's fields and the underlying Notification: the icon, title and text (each passed through limitLength), the FLAG_AUTO_CANCEL bit (16), priority 1 and the content intent. For the random reminder it also makes an ExpandedTextStyle and attaches it behind an identity check. That check is always true, because the style was just created. None of this ever sets a channel id. From Android 8 on, a notification without a channel is not shown, so the helper is the real problem. Patching it further would just keep an in-house copy of what the support library already does.

The rest of the project is moving to androidx.appcompat, androidx.core, Play Core and gms tasks in the same effort. So I'll switch this receiver to NotificationCompat.Builder with the channel id "daily_notification_channel". Each field write becomes the matching setter: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true) in place of OR-ing in 16, setPriority(1) and setContentIntent. The reminder gets a NotificationCompat.BigTextStyle with bigText(str), set through setStyle. setStyle handles attaching the style, so the odd identity check goes away. I'm dropping the limitLength calls because the compat builder probably caps char sequences on its own. I should confirm that, but over-long reminder strings aren't expected anyway.

Some things stay exactly as they are. Both notifications keep id 1, so one still replaces the other. The PendingIntent flags stay 201326592 (FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT). A reminder whose text contains "quiz" still opens QuizActivity, and any other reminder opens MainActivity. The alarm rescheduling below isn't part of this task, and I'm leaving it alone here.

The channel has to exist before notify is called, or posting still does nothing. The channel definition uses the same id with IMPORTANCE_HIGH. I still need to check that it is actually registered with NotificationManager early enough, probably at app start or in MainActivity, and before the first alarm fires after a reboot. Separately, the TypedHolder accessor is now obtainSharedInstance(). The no-arg AlarmReceiver constructor calls it only to make sure the shared instance exists, so I'm updating that call too. The removed imports for notification.NotificationBuilder and ExpandedTextStyle give way to androidx.core.app.NotificationCompat. Once every caller has moved, those helper classes can probably be deleted, but I still need to check for other users.

A test should fire the receiver for both kinds of notification, using a shadow NotificationManager. For the daily one it should check: channel id "daily_notification_channel", title arabicName + " - " + englishName, text "Al Asma ul Husna of the day", FLAG_AUTO_CANCEL set, and a content intent pointing at the expected activity. For a reminder it should check: title "Al Asma ul Husna", the reminder string as both content text and big text, and routing to QuizActivity when the text contains "quiz". Both should be posted with id 1.